In VideoAdapter, the view-type constant for the loading row is named TYPE_FREE. Nothing in that name says "loading indicator", so anyone reading onCreateViewHolder or the bind logic has to trace it to LoaderViewHolder to learn what it means. The constant should be renamed so its name states its purpose, and the numeric code and behaviour must stay exactly as they are.

TYPE_FREE has the value 10. onCreateViewHolder maps it to a LoaderViewHolder inflated from loader_layout_progress, and the bind branch for it does nothing. The doc comment above the type constants already says that this code "shows the loading row", which confirms the name is the only problem. getItemViewType returns MediaItem.getColumns() unchanged, so whatever produces items carries the value 10, not the symbol. That means I must not change the number. Changing it would quietly break every loader item, which would fall through to a null view holder. Renaming to TYPE_LOADER, to match LoaderViewHolder, is the least surprising choice.

The constant is private, so only this file can reference it by name. I'll update the declaration, the doc comment, the switch case in onCreateViewHolder, and the comparison in the bind method. I could also add an explanatory comment and leave the name alone, but that does less than a rename. Still, I'll grep the file for any remaining TYPE_FREE. No behaviour changes, so a compile plus a check that an item with columns 10 still shows the progress loader is enough.